King War looks up a player's bracket row by treating the player id as the row id. The rows are really keyed by arena ranking, so rank rewards, guesses, bets and ring entry find the wrong row or none at all. These lookups should find the row by the player. The fix also needs tests that cover the rank reward, a right guess on the final, and ring entry.

Today KingWar (getRewardRank, the guess and bet paths, isCanEnterRace, raceResult) and PVPEctype.getPlayer all call GlobalData.u_king_war_rank.get(userId). The bracket rows are created with the arena ranking as their id, so that lookup by player id misses or returns someone else's row. I'll add one helper in KingWar that queries "userId=" and returns the first match or null, then route every caller through it. A map keyed by user id would also work, but it would have to be kept in sync with refresh(). Callers already handle null where they check for it.

For tests, a new KingWarTest seeds rows 1 and 2 with different user ids. It checks that an outsider gets 1 from 192, that the winner is rewarded once, and that a right guess on race 7 pays a stone. HelpGodTest already has a stone counter, so I'm moving it into this shared base class so both tests can use it. Separately, I'm also adding a waitFor overload that takes a timeout in milliseconds and keeping the 5000 ms default.